Several Robolectric tests each fetch the latest popup window through their own copy of the same shadow lookup on the application, and some add their own polling loops and helper imports. The popup lookup should live in one shared place, so tests read the same way and stay easy to maintain.

In this test, shareSheetAndTheWxShareTaskOfTheHomeScreen starts UnityPlayerActivity through Host.start and calls AR.share(). It then gets the share sheet with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The same expression is repeated in the VIP, group-setting and business-card tests, and the circle test wraps it in a private popup() helper. Each copy is a small duplicate, and if the way popups are found ever changes, every test has to be edited.

I plan to call Host.popup() here and drop the RuntimeEnvironment import, which nothing else in this file uses. Host already provides start, await and settle, so it is the obvious home for this helper. That is better than every test keeping its own private wrapper the way the circle test does. The other tests switch over in the same pass. A test should still find R.id.share_qq_zone and R.id.share_wx in the sheet, which shows the helper returns the same popup the old lookup did.